The doco editor has several rough edges in saving and editing. If the user types a name like "recibo" and a "recibo.xdco" already exists, it is silently overwritten with no prompt. If a right- or center-aligned detail line is edited and committed without changes, its alignment marks get stored as part of its text. After clearing the form, the detail table may not refresh. Saving should prompt before replacing an existing file under the final name, and editing should not alter the text. The tests should cover these cases.

In DocoForm.guardar the existence check runs on the file exactly as chosen, and ".xdco" is appended only in the else branch. Choosing "recibo" when "recibo.xdco" exists therefore skips the overwrite prompt and replaces the file. I am moving the extension step ahead of the exists() check so the prompt sees the real target name. Both the FileOutputStream and the FileInputStream also go into try-with-resources so they get closed, and the catch widens to IOException. The existing test chose "recibo" and then built "recibo.xdco" itself. It now chooses "recibo.xdco" directly. At the end it saves again as plain "recibo", answers NO at the prompt, and asserts that the file still holds "producto".

PrintLineTableModel.getValueAt shows aligned text wrapped in marks, such as ">producto>". The cell editor starts from that value, and setValueAt stores it as is. So opening the cell and committing it without a change adds marks around the stored text. Rather than change what getValueAt shows, I strip one leading and trailing mark that matches the line's alignment, "~" for CENTRO and ">" for DERECHA, and only when the text is longer than one character. The test starts and then stops editing at (0, 0) and expects ">producto>" to come back unchanged. A text made of the mark character alone is left as it is.

nuevo() in the model replaces dataList without firing fireTableDataChanged, so I add that event. The test selects row 1, calls nuevo, then eliminar, and checks that one row remains. This shows the table and the selection react correctly to the reset. The overwrite helper used by DocoAppFormTest moves into Ventanas as sobreescribir, so both form tests can share it.